The WeChat entry tests read the login result through a helper that keeps observers registered after each test. A result posted by an earlier test can then look like one posted by the current test. The helper should report only what this particular answer posted, or null when nothing was posted.

Right now `authResp` calls `observeForever` on `LiveBus.with(WXAuthResp::class.java)` and never removes the observer, so every call adds another observer. The bus probably keeps its last value, so a new observer likely gets the `WXAuthResp` left behind by a previous test straight away. That sets `posted` even when the entry posted nothing this time, and it breaks the "null means nothing" meaning for error codes that should stay silent.

I don't want to pair the observer with `removeObserver`, because a sticky replay would still fill `posted` with the stale value. Instead I read `bus.value` before answering, idle the main looper so any pending post is delivered, and return the new value only if it is not the same instance as before. Comparing by reference rather than by equality matters: a fresh response that looks identical to one left over from an earlier test must still count as "posted now". The tests should pin down that an ignored error code yields null even when a successful login ran earlier in the same process.